The public helper methods carry an odd "2" suffix: getPackageInfo2, getApplicationInfo2, getApplicationLabel2 on PackageHelper, and isInstantApp2 on InstantAppChecker. These don't match the PackageManager methods they wrap, which makes the API confusing to discover and read. They should be exposed under the plain names getPackageInfo, getApplicationInfo, getApplicationLabel and isInstantApp, and callers and tests should use those names.

PackageHelper wraps PackageManager calls, and InstantAppChecker caches an instant-app check. Both currently name some of their public methods with a trailing "2", and it's unclear why. The javadoc already points at PackageManager#getPackageInfo, #getApplicationInfo and #getApplicationLabel, so the plain names line up with the documentation. I'll rename the methods and leave their bodies alone. The flags still pass straight through, and NameNotFoundException is still thrown for a missing package. I considered keeping the old names as deprecated aliases, but that would leave two entry points for the same behavior. A plain rename is cleaner.

Everything that references the old names has to follow. Inside PackageHelper, isCallerInstantApp calls InstantAppChecker.isInstantApp2 in the same-UID branch, and its @see tag names it too. Both need updating. In PublicHelpersTest, the own-package test and the instant-caller test call the suffixed names, so they switch over with identical assertions. Those assertions cover a versionName of "1.0", a matching packageName, a label equal to the first element of getAppLabelAndIcon, and the app itself not being instant while a different instant caller UID is. Keeping the tests unchanged apart from the names shows the rename doesn't change behavior. I should still search the rest of the project for any other callers of the suffixed names before finishing.